Signing up with a one-character display name silently drops the name, so the account gets no title. A successful password change also reports its message as the text "null" instead of no message. Any non-empty name should be sent, and success should carry no message.

In DrupalUserActor the sign-up path puts "main_title" into the args only when request.getUserName() is longer than one character. A single-letter name passes validation elsewhere but never reaches the server. The fix is to send it whenever the name is non-null and non-empty, so the check becomes length() > 0. I'm keeping the empty-string guard, so an empty title is still not posted. The "mail" handling just above it I'm leaving as it is.

In the change-password onResult, success calls user.isSuccess with the literal string "null". Any listener that shows or tests the message gets a four-letter word instead of nothing. Passing a real null matches what the comment says the password-reset path does. Callers of isSuccess for ACTION_USER_CHANGE_PASSWORD still need a look to confirm they handle null. A test should pin two things: a one-character name is posted as main_title, and a successful change reports a null message.